Each time an ad load finishes, the cache manager starts a new 40-minute expiry timer and never stops the earlier one. Old timers keep running and fire extra discards and reloads. Only one live expiry timer per cache slot should exist, and a later load should replace the earlier timer.

Right now OnLoadFinish and its 1/2/3 variants assign a fresh Timer to mCheckExpiredTimer (and its siblings) and schedule an expiry task on it. Any Timer already stored in that field is overwritten but never cancelled. Its background thread lives on and still fires, so one slot can see several discard-and-reload rounds. The fix is to cancel the stored timer, if there is one, before making a new one. I could keep one Timer and cancel only the TimerTask, but that changes more code. Cancelling the whole Timer also ends its thread.

While I'm here, the expiry task calls GetAdView from the Timer's own thread, while the cache is used on the UI thread, so I'll post that call through mActivity.runOnUiThread. The test should capture the first timer, trigger another load, and check two things: the field now holds a different Timer, and scheduling on the old one throws IllegalStateException, which proves it was cancelled.